The factory that builds the global message repository no longer matches what that repository takes. Its constructor expects the remote side as the data-source GlobalMessageRepository type, but the factory still asks for and passes a GlobalMessageRemoteDataSource, so the wiring fails to compile. The factory should accept and forward the type the repository expects, so the app builds again and messages load.

Today RepositoryFactory holds a Provider<GlobalMessageRemoteDataSource> next to a Provider<GlobalMessageLocalDataSource>. Its constructor, create and newInstance all use that remote type, and newInstance calls new GlobalMessageRepository(remoteSource, localSource). The repository's remote parameter is now gov.fendabex.mobileapp.data.source.GlobalMessageRepository, so that call is a type mismatch. I am aligning every remote-side signature in the factory with that type. The import of GlobalMessageRemoteDataSource then becomes unused, so I am dropping it. This matches the other call sites I am bringing in line with current declarations elsewhere.

The catch is the name. The unqualified GlobalMessageRepository here already means the class this factory builds and returns from newInstance. Java has no import aliases, and importing the data.source type would clash. So I spell out the fully qualified name for the field, the constructor and create parameters, and the newInstance argument, and leave the return type unqualified. The local provider stays as it is. Whatever module supplies the remote provider probably still binds GlobalMessageRemoteDataSource, and that needs a look, as does the factory's get method where it unwraps the providers. A test should build the factory through create with stub providers and check that the repository it produces uses the supplied remote and local instances.